The variable that holds the server's reply in StokIslem is called data_to_send. The name says the string is outgoing, but it holds the response read back from getData1, and that response is parsed as JSON. The same reply goes by different names in different screens. Someone reading the code could mistake the reply for the request payload held in DATA. I want the reply variable in each server call in StokIslem renamed so it clearly reads as the server's result, consistent with the other activities. Behaviour should stay exactly the same.

In StokIslem, each server call follows the same steps. It builds DATA, calls getData1.execute(URL, DATA).get(), stores the returned string in data_to_send, and passes that string to new JSONObject. The get() call blocks the UI thread until the reply arrives. After that, each method reads what it needs from the JSONObject: the MSG string, OIDNO and OUYARI, or one of the arrays DATALISTUST, DATALIST or DATALISTDEPO. The name data_to_send describes the opposite of what the variable holds. It is the response, not something to send. DATA sits in the same call, so a reader can easily confuse the two.

I plan to rename the local to resultserver at every site where this pattern appears in this class. In KartelaTanim, dataGonder ("data to send") has the same problem, and I am renaming it to resultserver as well. Using the same name in both places makes the reply variable recognisable wherever it appears. I considered renaming DATA too, or merging the execute and parse steps into one expression. DATA is already clear as the request. Merging the steps would be more than a naming cleanup, and it would make it harder to inspect the raw reply while debugging. So the change is limited to the reply variable.

Each use is local to its method, and jsonObj is declared right after it, so there is no shadowing and the name cannot collide across methods. I need to confirm that no other local named resultserver already exists in those method scopes, and that no catch block or logging line still refers to data_to_send after the rename. The catch blocks around the DATA construction log e.getLocalizedMessage(). They do not touch the reply variable, so they stay as they are. The execute arguments, the JSON keys and the checks on array length all stay the same.

Other screens are getting the same kind of naming cleanup in this pass. In Siparis and SiparisList, the object and list variables with unrelated names (ulke_json, ulke_list, jsonobject_similarity, similarity_array) become jsonObj and JsonListesi. In MainActivity and LokasyonActivity, the location query and list lose their leftover "ulke" (country) names. In Kartela, client4 becomes apiClient. These are separate renames, and I will keep each one a pure rename.

There is no behavioural change to test. The build compiling is the main check. Beyond that, a test could stub getData1 to return fixed JSON for each call and assert that MSG, OIDNO/OUYARI and the list entries come out as they did before. That test should also check that a reply missing a required key still ends in the same JSONException path as before.